The app's API calls still go out over plain http. This covers the user, health and device hosts in both their production and test forms, and the default base URL set at application start. All of these calls should use https, so that requests to the app's own backends are not sent unencrypted.

MultipleBaseUrlInterceptor keeps six base URL constants. There is one each for user, health and device, in a production and a test form. It reads the URL type header on each request and rewrites the request to the matching host. Every one of those constants starts with "http://". DhfApplication.initRetrofit also sets RetrofitClient.baseUrl to an http address. Whatever the interceptor picks, the request ends up on plain http. Changing only the scheme in the constants and in the default base URL is the smallest fix. Hosts and paths stay as they are. It also covers both the production and test sets, so switching environments cannot bring http back. Rewriting the scheme inside the interceptor at run time would hide the mismatch rather than correct it.

An api.host system property probably overrides the host. The "本地切换" local-switch code after the constants still needs a look to see whether it builds http URLs of its own. The test clears api.host and restores it afterwards. It sends a user-type request through the interceptor to a stub that returns 204. It then asserts that both RetrofitClient.baseUrl and the URL that was sent start with "https://".